The cash account list adapter no longer compiles. The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and the generated data-binding class for the cash item layout now has a different name and package. The adapter still relies on the old library's view-holder package, the `getItemView` hook and `mLayoutInflater`, and on the old binding class. It needs to work against the new library and binding names. Each cash row must still inflate through data binding and reach its binding through the view holder.

Right now `CashAdapter` overrides `getItemView(layoutResId, parent: ViewGroup?)`. It inflates `ItemLayoutCashBinding` with the adapter's `mLayoutInflater` and falls back to `super.getItemView` when inflation yields no binding. Otherwise it stores the binding on the root view under `R.id.item_binding_cash`. The `ViewHolder` pulls that tag back out and casts it, and `convert` uses it to bind and then calls `executePendingBindings`. In the new library version `BaseViewHolder` lives in a `viewholder` subpackage, and the adapter no longer has a protected `mLayoutInflater`. The old `getItemView` override point and its `super` fallback are gone. Separately, the binding class is now `app.databinding.ItemCashBinding`.

I will override `createBaseViewHolder(parent, layoutResId)` and have it build our own `ViewHolder` from a plain `getItemView` helper that is no longer an override. Inside the helper I get the inflater from `LayoutInflater.from(parent.context)`. For the null-binding fallback I use the library's `ViewGroup.getItemView` extension from `util`. I could drop the helper and inline everything into `createBaseViewHolder`. Keeping it lets this adapter match the Shop, CashLog and Vip adapters, which are moving the same way, so I'll keep it. `parent` is now non-null, which suits `LayoutInflater.from(parent.context)`.

The tag key and the cast inside `ViewHolder` stay the same apart from the type changing to `ItemCashBinding`. A non-binding layout still yields a view with no tag, so the getter would fail the same way it did before. It is worth checking that the layout passed in is really a data-binding layout. A test should create a holder for the cash item layout and confirm it is our `ViewHolder` with an `ItemCashBinding` tagged on it. It should also confirm that `convert` sets the account and runs without a cast error.